The chart screens wrap their views in a CheckableViewHolder query helper. The import path differs between files (com.query in one, com.viewquery in another), so the code doesn't sit on one consistent library. Move these screens onto the AQuery (Android Query) helper so view lookups, text, colour and check state go through the same library everywhere.

Right now ChartDigitAllActivity overrides setupRadioButtons(RadioGroup, CheckableViewHolder). It calls super, sets itself as the radio group's checked-change listener, then finds radioGroupOne through the holder and checks it. The comment says the listener must be attached before the check so that checking fires onRadioChecked and loads the first page. ChartsBaseActivity declares that signature and builds the holder from the inflated ViewStub. It also uses httpClient.find(...) for text and textColor.

AQuery offers the calls these screens use: find, checked, text and textColor. So the swap is mostly a type rename, and I don't need an adapter layer. The base method signature changes, so ChartDigitAllActivity, ChartDigitWeekActivity and the base class have to move together, and the base must pass new AQuery(radioGroup). Other overriders probably need a look too. RedBallView's findView/asTextView becomes id(...).getTextView(). A test should pin that opening the screen still checks option one and loads the first page exactly once, with the listener attached before the check.